The view binding for the title row layout is called TitleBinding2. The name says nothing about what it binds, and the "2" suffix is confusing. The class is being renamed to match the title item layout it inflates, and PremiumAdapter needs to keep compiling and work the same way after the rename.

PremiumAdapter inflates its rows through TitleBinding2.inflate(inflater) in onCreateViewHolder. PremiumViewHolder keeps that binding in a field and passes binding.getRoot() to the superclass. The binding class itself inflates LayoutIds.titleItem and exposes the titleText view. Its new name, TitleItemBinding, follows that layout, so the "2" can go. I am only renaming. The inflate and bind behaviour, including the LinearLayout root and the missing-view error, stays exactly as it is, so nothing about the adapter's runtime behaviour changes.

I could keep a deprecated TitleBinding2 alias. I'd rather not, because it would keep the confusing name around. So in this file I update the import, the local variable in onCreateViewHolder, and the field and constructor parameter of PremiumViewHolder. Other adapters or screens may still reference TitleBinding2, and I still need to search the project for them. No new test is really needed. A successful build, plus the existing premium list still showing its title rows, confirms the rename.